ItemDiffCallback is typed as DiffUtil.ItemCallback<Any>. Because of that, adapters with concrete element types, such as ReportAdapter working on GroupedReport, cannot use it as their diff callback. The callback should be parameterized by element type so each adapter gets a properly typed instance. The existing kind-based comparison behavior should stay as it is.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take Any and switch on kind, casting to Item, GroupedReport and so on. A ListAdapter over GroupedReport needs an ItemCallback<GroupedReport>, and an ItemCallback<Any> does not fit that slot. That is probably why ReportAdapter's companion diffCallback fails to compile or forces awkward casts.

I will make the class generic, ItemDiffCallback<T : Any>, and change both overrides to take T. The bodies stay as they are, because the casts from T still work. I keep the kind switch and do not split it into one callback class per type, which keeps the change small. The cost is the one the class comment already states: kind and T must agree, or the cast throws. Every construction site that gives no expected type now needs a type argument. ReportAdapter becomes ItemDiffCallback<GroupedReport>(1), and the other callers still need a look. A test should check that each kind returns the same results as before for equal and differing items.